When the portal refuses an asset, for example one added with no scan code, the assets screen still shows "Asset Added Successfully". The user is told the save worked when nothing was stored. A refused or failed save should produce a clear error message and no success dialog.

Today onPostExecute in AddAssetAsync parses the reply and reads Constants.RESPONSE_STATUS. It builds the non-cancellable success dialog whenever that key exists, whatever its value. So a refusal looks like a success, and the existing test even accepts that. When the body is null or not JSON, the catch only dismisses the progress dialog, and the user sees nothing. The http catch also leaves the `result` field alone. A failed request can therefore probably hand back the reply from an earlier call and show its success. I'll clear `result` to null there.

I'll treat any status other than "success" as a failure and show a short "Asset could not be saved" toast. The same toast goes in the parse-failure catch, and no dialog is built in either case, so OK is never pressed and the list isn't reloaded. A toast is the lightest signal, and it doesn't force a reload. The second async task has the same status check and the same stale-`result` issue, so it gets the same fix. The test for the empty scan code should wait for that toast and assert that the latest alert isn't the success text. It should also assert that no SN-NOCODE row is stored and that the list count is unchanged.